JsonUtils carries duplicate serialization helpers, toJson3 and fromJson3, which do exactly what toJson and fromJson already do through the same GSON instance. The numbered copies confuse callers about which one to use. Collapse them into one pair of JSON helpers that every caller uses.

In JsonUtils, toJson3 just returns GSON.toJson(object), and fromJson3 returns GSON.fromJson(json, type). Those are the same calls the unsuffixed helpers make, so behaviour cannot differ. In this activity, the placeholder is dropped before the receivers list is serialized to EXTRA_SELECT_PERSON, and the single approver coming back under "addapproval_data" is parsed into a WaitTodoSelectReceiverBean. Switching both to toJson and fromJson changes only the name, because the same GSON instance does the work.

I'm deleting the duplicates rather than marking them deprecated. Keeping them only invites further drift. That means every caller across the project has to move in one go, including the approval picker, the daily-report draft store, HttpResult.toString and the presenters. Anything still calling toJson3 or fromJson3 stops compiling, so the build itself catches missed spots. I should still search the whole project for both names.

JSON produced by the old helpers still parses, including drafts already saved in preferences. A test should confirm that a receivers list, and a single bean, survive a round trip through toJson and fromJson unchanged.